Detail and order screens publish their events (share uploads, follow notifications, refreshes, comments) through several different bus wrappers and event classes that live in scattered packages. A subscriber can miss a post because it listens on a different bus or for a different class. All screens should post on a single shared event bus and use one canonical set of event types.

In this comment-detail activity, two calls go through `c_2.c().j(...)`. One posts an `UploadShareEvent("8", orderId)` on every share-popup click. The other posts a `FocusChangedEvent(1, expertName)` after a successful follow. The name `c_2` is unclear, and so is whether it shares a registry with the buses the other screens use. Those screens use `AppEventBus`, `EventDispatcher.getInstance()` and `EventPoster`, and they import the focus event from `events` or `follow` packages, sometimes under the name `FocusChangeEvent`. A subscriber registered on one bus, or for one class, probably never sees events posted through another. That is the bug I'm fixing.

I'm switching every post to greenrobot's `EventBus.getDefault().post(...)` and taking `FocusChangedEvent` from the `event` package. I'm not picking one of the existing wrappers and keeping it, because EventBus is the common dependency they can all meet on. Post order and conditions stay exactly as they are. The share event still fires before the channel branch, and unfollowing still posts nothing. The subscribers also need a look. Their `@Subscribe` methods must register with the default EventBus and take the `event.FocusChangedEvent` type, or the follow notifications will silently stop arriving. A test should register a subscriber on the default bus, perform a follow, and check that it receives exactly one `FocusChangedEvent` with status 1 and the expert name. A second check should confirm that each share click yields an `UploadShareEvent` carrying "8" and the order id.